The style screen's banner loader crashes when the server returns no list, or when a banner item has no link object and the user taps it. The app should keep running in both cases. A missing list should log as zero, and tapping a banner with no link should do nothing.

In the `onSuccess` callback for `LBTModel`, I already store `data.getList()` in `bannerList`, and the later code guards it with a null and size check. The log line before that guard calls `data.getList().size()` directly, though, so a null list throws before the guard is reached. I'll log using the `bannerList` local and write 0 when it is null. Adding a `return` would be wrong here, because the comments say the click listener is set either way and the banner keeps its old data.

In the click handler, `obj.getObj().toString()` throws when the object is null. The comment says short or empty links are ignored, so a null link should get the same treatment. I'll add a null check ahead of the length test. A test should cover a null list and a null `getObj()` on click. In both cases there should be no crash and no `AdActivity` launch.